The `handle` method in RoomCommand calls its argument array `strings`, and the class comment describes the command's arguments the same way. The name says nothing about what the array holds. It is the tokenised command line, with the command word first, then the option, then an optional enable/disable word. Anyone reading or changing the parsing has to work that out from context each time. Rename the argument to something that says it holds the command's parameters, and bring the class comment into line. The command's behaviour must not change in any way.

RoomCommand's handle receives the tokenised input as a String[] named strings. Index 0 is the command word, index 1 is the option, and index 2 is the optional state. The class Javadoc already spells this out, but the variable name carries none of it. The method does a fair amount of indexing. It checks that the length is less than 2 and whispers cmd_room.errors.invalid_usage. It compares index 1 against the localised list and all inputs, and checks a length over 2 before reading index 2 for enable or disable. Inside the options loop it matches index 1 against the raw option or the first alias of a cmd_ option. Every one of these reads strings.length or strings[n], which makes the code harder to scan than it needs to be.

I'm renaming the parameter to params. It is short, it says the array holds command parameters, and it keeps the indexing lines about as compact as they are now. That matters because a few of them, such as the alias-matching condition in the loop, are already long. A more descriptive name like args or commandParts was possible. params matches the wording I'm putting in the Javadoc, though, and keeps the comment and the code consistent. I'm not introducing named locals for the option and state words here. That would restructure the bounds checks, and this change should stay a pure rename.

The scope is every use inside handle plus the Javadoc. That covers the length checks against 2, the list comparison, the all branch with its enable/disable override, and the per-option branch with its toggle default and override. The comments about the default for all also stay as they are. That default enables everything when more than one entry is stored and otherwise disables everything. The per-option toggle comment stays too. The logic around them does not change. Renaming a Java method parameter doesn't affect the override of Command.handle, because parameter names are not part of the signature. No callers need touching, and no other file changes with this.

For edge cases, the thing to watch is that no occurrence is missed. A leftover strings reference would fail to compile, so the compiler catches it. The bigger risk is accidentally altering a comparison or bound while editing. The < 2 check, the > 2 checks and the index positions all have to stay exactly as they are, as does the order of the enable/disable checks. If neither state word matches, the default newState is kept.

Tests should pin the existing behaviour. With one token, the command whispers the invalid-usage text and returns true. The list word works for anyone in the room. all with no state enables when more than one entry is stored and disables otherwise. An option given by raw name or by its first cmd_ alias toggles when no state is given and obeys enable or disable when one is. An unrecognised third word leaves the toggle default in place. These should pass identically before and after the rename.